The quote manager's polling interval, its observer list, its interval setter and its refresh-cancel method carry names ending in a bare "2", which says nothing about what they hold or do. Anyone reading the class or its helpers has to work out what the names mean and how they differ from the similar polling members in the parent manager. Give these members descriptive names that say they belong to quotes. Every place that uses them, including the settings screen and the poll and refresh tasks, must keep compiling, and the app must behave exactly as it does now.

QuoteManager extends PollingManager and keeps its own poll interval in intervalMs2. The constructor defaults it to 1000L and then overwrites it from the stored preference (seconds times 1000) through setIntervalMs2. That setter also calls quoteCache.refreshInterval(). getIntervalMs returns intervalMs2. PollTask reposts itself on mainHandler using intervalMs2. Observers of type QuoteObserver live in listeners2, and cancelRefresh2 removes refreshTask from refreshHandler. RefreshTask reads listeners2 and calls cancelRefresh2 directly. SettingsFragment first calls setIntervalMs on the manager, then casts it to QuoteManager and calls setIntervalMs2.

Nothing here is broken. The problem is readability. The "2" suffix is unclear, and it sits right next to similar members that probably exist on PollingManager: SettingsFragment calls both setIntervalMs and setIntervalMs2 one after the other. A reader cannot tell from the names which interval drives quote polling or why there are two.

The obvious fix would be to drop the suffix and call these intervalMs, setIntervalMs and listeners. That is exactly what I must avoid. A setIntervalMs(long) on QuoteManager would probably override the parent's method. SettingsFragment's first call would then start running quoteCache.refreshInterval() and changing the quote interval, which would be a change in behaviour. A field named intervalMs or listeners could also shadow a parent field and confuse things further. So I'm choosing names that say what the member is for and cannot collide. quoteIntervalMs pairs with setQuoteIntervalMs. cancelQuoteRefresh says what is being cancelled. observers matches the QuoteObserver element type and the existing onQuotesChanged, onQuoteSelected and onFilterChanged callbacks. getIntervalMs keeps its name because it probably overrides the parent getter, and callers depend on it. It now just returns quoteIntervalMs. I'm leaving accountCallback2 and configCallback2 alone to keep this pass narrow. They have the same naming problem and deserve their own look.

Field access outside the class is package-private. PollTask reads mainHandler, pollTask and the interval, and RefreshTask sets refreshPending and reads pendingQuote and the observer list. Both have to move to the new names in the same change, or the build breaks. SettingsFragment's cast-and-call has to switch to setQuoteIntervalMs. I still need to search the project for any other users of the old names, including anything that looks members up by string, before I consider this done.

The code paths themselves stay the same. The null checks on the observer list in the notify methods stay as they are. Elsewhere the list is iterated without a check, which is fine because the constructor always initialises it. The default of 1000L, the silent catch around Integer.parseInt, and the order in which PollTask posts its next run before its checks all stay as they are. addListener and removeListener keep their public names, so outside code that registers observers doesn't change.

Since this is a rename, the main check is that everything compiles and the existing behaviour holds. A test should confirm a few things. Setting the interval through setQuoteIntervalMs changes what getIntervalMs returns and triggers the cache's refreshInterval. A registered QuoteObserver still receives onQuotesChanged, onQuoteSelected and onFilterChanged, and stops receiving them after removeListener. Running RefreshTask clears refreshPending, notifies observers with pendingQuote and removes the pending refresh callback. The test should also confirm that calling the parent's setIntervalMs does not alter the quote interval, since that is the separation the new names have to preserve.